The job vacancy list can crash, or keep showing old vacancies, when the server's reply has no usable "query" array or reports no data. It should show an empty list with the "no data" view instead. The golongan dialog should also cope with a missing array.

Both onResponse handlers in MenuListLowongan start with jsonArray set to null. If the reply has no "query" array, the failed read is probably caught and jsonArray stays null. Any later use of it, such as reading its length or looping over it, then throws a NullPointerException on the main thread. I will start jsonArray as an empty JSONArray instead. Then a missing array simply gives zero items, and I don't need null checks at every use. I am making the same fix in the golongan handler, where arrayGolongan is rebuilt on each response. The related fragments MenuUndangan and MenuCariSekitar get the same initialisation.

The second problem is in the no-data branch. It hides the loading view and shows nodata, but it leaves the RecyclerView's old adapter in place. So vacancies from an earlier load stay on screen under the "no data" message. I will set a new LowonganItemAdapter built from dataLowongan on rv in that branch. I still need to check that dataLowongan is cleared or rebuilt before that point, so the list really ends up empty.

A test should feed two replies. A reply without "query" must not crash and must leave the golongan list empty. A reply with error true, arriving after a successful load, must show nodata and an empty list.